When highlighted text gets truncated, the trailing ellipsis dots are meant to show in the blue accent color (cl_ff007aff). Today they show in the plain text color instead. The dots should carry that blue so the truncation marker looks as intended.

When isNeedEllipsize is true, the code appends a ForegroundColorSpan meant to color the three dots. But it attaches the span over the range str.length() to str.length(). That range is empty, so the span colors nothing, and the dots render in the default text color. The comment above the span-clipping loop even says the dots "stay uncolored", which matches what actually happens rather than what the "加上三个点的样式" block intends. The fix is to start the range at str.length() - ELLIPSIS_TEXT.length(). That way the span covers exactly the ellipsis suffix, and the comment gets reworded to say the dots keep their own color.

The existing clipping of highlight spans to spanLimitEnd still matters. Highlight spans stop before the dots, so they don't overlap the ellipsis color. This probably assumes spanLimitEnd equals the start of the ellipsis, and ELLIPSIS_TEXT is exactly what was appended to str; both still need a look. A test should truncate a long highlighted string and assert that one ForegroundColorSpan covers exactly the final ELLIPSIS_TEXT.length() characters. It should also assert that no highlight span extends into that range.